The command-line handler still points at the old launcher message class and the old build field on the application class. Those have been consolidated and renamed elsewhere, so the handler no longer matches them. It should follow the new names so the project builds again. The usage line in the help output and the "install4j version … (build …)" line must still print the same text as before.

Today `printHelp` gets the usage line from `LauncherMessages.messageRef("cli.usage", "install4j")`. `printVersion` builds its version string from `Install4JApplication.VERSION`, `BUILD` and `BUILD_DATE`. The launcher's message lookup now goes through a `Messages2` class in `com.install4j.launcher`, and the build field is now called `BUILD_NUMBER`. The old references therefore have to move. The other code in this sweep is already moving to the `messageRef` style of lookup, so this usage line should go through the same entry point.

The unqualified `Messages2` in this file is already used for the header, options and help texts. It is probably the build package's class, so importing the launcher's `Messages2` by its simple name would clash. I will use the fully qualified `com.install4j.launcher.Messages2.messageRef` for the one call and drop the `LauncherMessages` import. This is smaller than renaming the existing import. The version line keeps its format and only reads the renamed field. Any other callers of `LauncherMessages` or `BUILD` still need a look. A test should check that `printHelp` still shows the resolved "cli.usage" text on stderr, and that `printVersion` prints the build number in the same place as before.